The Javadoc comments on the tests in MusicLibraryTest open with labels like "G1, G2, G3" and "G4, G5". These labels mean nothing to a reader of the code. Remove them so each comment reads as a plain description of what its test checks.

Two test comments in MusicLibraryTest begin with labels. The pro-gate test's comment puts "G1, G2, G3:" before the sentence about adding pieces by hand and from the catalogue, filtering, annotating and tagging. The playlist test's comment opens with "G4, G5:". Nothing in the file defines these codes, so they point a reader at something they cannot look up. The comments are already complete without them.

My fix is to delete the labels and capitalise the word that then starts each sentence. I won't try to explain the codes inside the comments, because the test bodies are the real statement of what is covered, and an explanation would only go stale. Since this is the only file that changes, other test classes may still use the same kind of label, and those are worth a search. This is a change to comments only, so no test behaviour changes and no new test is needed.